Several test classes each carry their own private helper for reaching the Robolectric shadow of the system AlarmManager, and HostsTest does it a third way. I want one shared way for all tests that extend the common base class to inspect scheduled alarms, so the duplication goes away.

Right now TimerTest and GeofenceTest each declare an identical private alarms() method that casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it in shadowOf. HostsTest has a private alarmManager() that returns the raw AlarmManager and calls shadowOf on it at each use site. All three extend AppTestBase, which already holds app and other shared helpers. So the obvious home is a protected alarms() in AppTestBase returning ShadowAlarmManager. I'm returning the shadow rather than the raw manager because every caller only wants the shadow.

The base class needs AlarmManager, Context and ShadowAlarmManager imports. It probably also needs a static shadowOf import, which still needs a look. In TimerTest and GeofenceTest I drop the private copies. A private method with the same signature would also be a compile error against the protected one, because it narrows access. In GeofenceTest the now-unused AlarmManager and ShadowAlarmManager imports go. In HostsTest I switch the two call sites to alarms() and remove alarmManager() and the dead imports. No new test is needed. The existing alarm assertions in these three classes should still pass unchanged.